PlaybackManager is hard to read because it spells out full package paths in many places: the view preferences class, the UPnP renderer type, the Bible reference helper and even the coroutine delay call. The file imports plenty of other types normally, so these long inline names look inconsistent and clutter lines that should be easy to scan. Please tidy this so these names read the same way as everything else in the file. Nothing about playback, retries, bookmarks or renderer switching should behave any differently. This is purely a readability cleanup.

Right now PlaybackManager reaches several types through fully qualified names. It builds view preferences as app.lanlania.ui.ViewPrefs(appContext) in the stream quality helper, when setting reportPlays, QuietHours.prefs and EqualizerFx.init, and again for the SoundShaper setup. The renderer state flow and the selectRenderer parameter are typed as app.lanlania.upnp.Renderer?. The saving of queue state calls app.lanlania.data.BibleRef.of(id), and the two retry paths call kotlinx.coroutines.delay. Meanwhile the import block already pulls in siblings from the same packages, such as BibleBookmark, RgMode and AvTransportClient, so the long forms are just noise rather than a deliberate disambiguation.

The fix is to import ViewPrefs, Renderer and BibleRef alongside their neighbours and use the short names throughout. I'm placing each import in the alphabetical slot where it belongs: BibleRef after BibleBookmark, ViewPrefs after RgMode, Renderer after AvTransportClient. For delay, the file already imports from kotlinx.coroutines (CoroutineScope, Dispatchers, Job and more further down), and delay is probably among them already since the scope code uses coroutine builders; I need to confirm that before dropping the qualifier, and add the import if it turns out to be missing.

I considered a wildcard import of app.lanlania.ui or app.lanlania.upnp to cover these in one go, but the rest of the file imports types one by one, and a wildcard could drag in a name that collides with something else used here. Explicit imports keep the style consistent. I also considered caching a single ViewPrefs instance in the init path instead of constructing it several times, but that would change when preferences are read and is outside the scope of a readability pass, so each call site keeps constructing its own instance exactly as it does now.

In the Bible bookmark spot, the local bibleRef value is only used for a null check, so once the name is short I can fold it into the condition: if BibleRef.of(id) is not null, BibleBookmark saves the id with snap.positionMs. The behaviour is the same; BibleRef.of is still called once per save and the bookmark is written under the same condition.

The things to watch are name clashes. Renderer is a fairly generic name, and I should check that nothing else in this file already refers to a different Renderer, for example something from the media3 packages, since an unqualified reference could then bind to the wrong type or fail to compile. The same goes for a local or member named delay shadowing the coroutine function inside the launch blocks. selectRenderer is public, but changing how its parameter type is written does not change its signature, so callers elsewhere need no edits.

Because no behaviour changes, there is nothing new for a test to pin down beyond what existing coverage already does. The meaningful check is that the project compiles cleanly with the imports resolving to the intended types, and that existing tests around renderer selection, the error retry loop timing of five second delays up to six times, and Bible bookmark saving still pass unchanged.